The menu-building threads load the DlgLine separator backgrounds through a string lookup, Strings.get, rather than through an image lookup. Different classes also use different helpers for the same resource. We want every separator and splash background to come from one consistent image source. The border color scheme should be built through the same factory name everywhere.

Right now ProfileMenuThread picks the separator background for each menuItems entry with Strings.get("DlgLine1") when CricBuzz.screenWidth is greater than 240, and Strings.get("DlgLine") otherwise. It builds its menu border with ColorScheme.of. The sibling builders are not consistent with each other. HomeMenuThread, HomeMenuThread2, MenuBuilder and MenuBuilderThread also call Strings.get. The item panels use ImageStore.get, the related and match builders use FontNames.get, and SplashScreen takes its Splash images from Strings.get.

I'm making every one of these call sites use a single Images.get, which is the lookup setBgImage should draw from. For the border I'm switching to ColorScheme.create, and the no-argument empty border in SplashScreen becomes ColorScheme.empty, so each factory name has one meaning. I'm doing this across all the files in one go rather than patching only this thread, because a partial rename would leave callers split between the lookup helpers. The 240-pixel width threshold and the color values stay as they are. A test should check that both width branches resolve a non-null image for "DlgLine1" and "DlgLine". Other callers of the old helpers probably still need a look.